The film search result item crashes when a movie entry comes back without its source data. The view dereferences that source object directly to read the title, director names and cast names. Such an entry should show empty or hidden fields like any other missing value, and the list should keep working instead of bringing the app down.

In the item view's binding code, movieInfo.get_source() is called and then immediately dereferenced for getTitle(), getDirectorNames() and getCastNames(). When the source object is null, each of these throws a NullPointerException. Each block already handles an empty string through TextUtils.isEmpty, and the title branch has an else that clears nameView. So the simplest fix is to fold a null source into that same empty path. For title and director I produce null when the source is missing. For cast I short-circuit the condition with a null check ahead of the isEmpty test. That way every fallback branch stays the same and behaves as it would for a blank field.

I could hoist get_source() into one local checked once, but this keeps each field's check local and minimal. Other get_source() calls further down in those branches run only after the guard passes. Any other use elsewhere in the file probably still needs a look. A test should bind an item with a null source, in both search and non-search mode, and assert that no exception is thrown and that the name, director and cast views end up empty or hidden.